Several screens build navigation intents in an odd way: they create a throwaway instance of the target activity just to get its class. This wastes an object on each tap and fights Android's activity lifecycle. Navigation should keep opening the same screens, with the same extras, without that extra instance.

In FineAppealDetailsActivity, seeFine writes OrderTabDetailsDoneActivity()::class.java and againCommit writes FineAppealSubmitActivity()::class.java. That calls the activity constructor, builds a real Activity object outside the framework, and then takes its runtime class. The intent ends up naming the right class. But constructing an Activity by hand is wasteful, and any work done in its init or field initializers runs for nothing. The right form is the class literal, OrderTabDetailsDoneActivity::class.java, which gives the same Class without creating anything.

The same pattern shows up in the other appeal screens, in ForceReceiptSubmitActivity's PayActivity intent, and in the LiveDataBus call that uses String()::class.java. WorkStatisticsActivity.goTip also creates a bare WorkStatisticsTipActivity() that nothing uses, so that line can simply go. All of these should change together. Behaviour should stay exactly the same: the same target screens and the same extras, such as orderNo and the bean. A test only needs to check that each tap starts an intent for the expected component.